The daily verse dialog's composable uses meaningless local names. The verse text is held in `abc`, the "-Book chapter:verse" reference string in `abcd`, and the holder for the remembered coroutine scope in `objectRef`. Anyone reading or changing this dialog has to trace each value back to where it is built to learn what it is. The names should say what each value holds. The dialog must still show the same text and reference and behave the same when its button is pressed.

This block reads the verse of the day and gets its verse string through `verseviewmodels.get()!!.getverse(...)` using the book, chapter and verse numbers taken at `displayMaxTImeStam()`. It shows that string in a centered `Text`. It then builds a reference made of a dash, the book name from `bibleViewModels`, and the chapter and verse, each plus one because they are stored zero-based. That reference goes in an end-aligned `Text`. Last, it puts the result of `rememberCoroutineScope()` into an `AtomicReference` and passes it to the button's `onClick` closure. The problem is only the names `abc`, `abcd` and `objectRef`, which say nothing about what they hold.

I'm renaming them to `dailyVerseText`, `dailyVerseReference` and `scopeRef`. A smaller rename is the right size here. I'll leave the `AtomicReference` wrapper alone, even though it looks unnecessary for one scope, because the closure constructor probably expects that type and changing it would spread beyond this file. The verse-of-the-day lookups that repeat `displayMaxTImeStam()` could be pulled into locals too, but that changes evaluation, so it stays out of a rename.

All three are locals inside this block, so the only other places to update are the two `Text` calls that show the verse text and reference, and the `MainActivityDailyversealertClosure6x1x1x3x1` argument that now gets `scopeRef`. No other file should change. Behavior doesn't change, so a successful compile is the main check. A UI test, if one exists, should confirm the verse text and the one-based "-Book c:v" reference still appear.